The DTC templates no longer line up with the API they build on. Some templates override readDtcs() and others getDtcs(). They fall back to DRO.empty() for a missing response body, and a few still use ecuResult.dro and api. I want every template, this VW TP2 one included, to implement the same base-class method and use the current DRO fallback, so they compile and behave the same way again.

This template's DTC entry point is readDtcs(). When readDtcResult.data is null it substitutes DRO.empty(). That substitution happens in two places: the NegativeResponseException on a failure reply, and the findDescendant lookups for the number-of-DTC byte and the DTC loop. The other templates are converging on getTemplateDtcs() as the overridden method and DRO.getNil() as the fallback. So this class needs both renames or it will probably no longer override the abstract method. The return type, the @Override and @SneakyThrows annotations, and the final modifier stay the same. I am not adding a new null-handling scheme here. I only follow what the sibling templates use, so the comment saying lookups on a missing body yield NIL rather than failing on null stays true. That holds as long as findDescendant on the getNil() object returns DRO.NIL, which I should confirm. The null checks on data stay the same: a failure reply with a missing body still produces a NegativeResponseException carrying the fallback, and a "no answer" result still throws DtcTemplateException.

Other templates need the same rename. Some also need their ecuResult.dro and api references switched to data and application. Callers that still invoke readDtcs() or getDtcs() need a look. A test should pin down two things. First, a positive reply with null data gives NIL for both lookups and no NullPointerException. Second, a failure reply with null data throws a NegativeResponseException whose payload is the NIL fallback.